Signing in to an account that requires a one-time code does not work from the login form. The user should be asked for the code in a dialog. A wrong code should bring the dialog back with a message saying the code was incorrect. The right code should open the mailbox. Today the code prompt does not appear, or the typed code is not sent with the retried login, so these accounts cannot sign in at all. The wanted outcome is that such an account reaches the Inbox after the correct code is entered, including after a wrong first attempt.

The login form's view model builds its SwitchAccountManager from getApplication(), and so does SwitchLoginViewModel. As I understand it, OTPHandler asks for the code through the manager's context, and an application context probably cannot host the code dialog. The prompt therefore never reaches the user. There is a second problem once a code is typed. OTPHandler writes the code and the trust-device choice onto mLoginData and then triggers onReLogin. In the switch flow, though, onQueryAllSuccess takes its login data from mHandlerCallBack.mTargetLoginData. The retried login would go out without the code, and the server would keep asking for one.

For the context, I'll add a managerContext property on LoginViewModel that defaults to the application. Both createSwitchAccountManager implementations will use it, and AbstractSwitchLoginActivity will set it to itself in onCreate. A simpler fix would hand the activity straight to the constructor, but the view model outlives the activity, so it shouldn't capture one at construction. The default keeps every other caller on the application context. Because the manager is created lazily, I need to check that it isn't built before onCreate assigns the activity. After a configuration change the property would also point at a destroyed activity until the new onCreate runs. Since onCreate reassigns it each time, that should be fine, but it is worth a look. For the code itself, I'll override onReLogin in SwitchAccountManager. When mHandlerCallBack is present, it copies the OTP code and trust flag from mLoginData onto mTargetLoginData before calling super. When there is no callback the behaviour stays as it is.

The test uses the fake server's setOtpCode for "alice", fills the form and taps next. It then waits for a newly shown dialog and checks that the dialog carries the error__login__otp_required text. It enters a wrong code in R.id.otp and presses the positive button. Next it waits for a different dialog showing error__login__otp_incorrect, and enters the right code there. Last, it checks that the next started intent targets MainActivity, launches it, waits for "Welcome" and checks that "Inbox" is shown.

Waiting for a dialog that differs from the previous one matters, because the first dialog could still be the latest one. To save duplication, I'll reuse runUntil, nextStarted and viewWithText from LoginScreensTest and tap from ThreadListScreenTest.